Calling getDisplayCancel on an ItemAvailabilityFragmentDirections action whose displayCancel was never set fails with an unboxing exception. It should instead return the documented default of true, the same value getArguments supplies. Callers can then read the flag without setting it first.

Right now getDisplayCancel casts arguments.get("displayCancel") straight to boolean. When the key was never put into the map, that get returns null and unboxing throws. The default of true only shows up inside getArguments, so the getter and the bundle disagree. I want the getter to apply the same default: if the map has no "displayCancel" key, return true; otherwise return the stored value. A single containsKey check joined to the cast with a short-circuit or does this without building a bundle or duplicating the default through a separate constant.

The hashCode comment currently says the optional getters can throw or return null. Once displayCancel is defaulted, only getCancelAction can still return null there, so the comment should say just that. I'm not touching hashCode itself.

A test should pin down two things. An action with no displayCancel set returns true from the getter and does not throw. An action with displayCancel explicitly false returns false.